The retail store Dagger factories don't line up with the module and use-case classes. Those now live in the legacy retail store packages. Their create() methods still take javax.inject.Provider parameters instead of Dagger's own Provider type. Fix the factories so they compile and wire up against the current types.

RetailStoreModule_ProvideGetRequiredRetailStoreLocationIdFactory is in the com.gartedor.store.retailstore.di package. It refers to RetailStoreModule without an import, so it probably expects the module to be in the same package. The module now sits in com.gartedor.store.legacyretailstore.di, and the factory needs to import it from there. The static create() still takes a javax.inject.Provider<GetRequiredRetailStoreLocationIdUseCase>. It passes that straight to the constructor, which probably expects the Provider type the file imports. Probably that is dagger.internal.Provider, as the sibling use-case factory imports. I'll change the parameter to the plain Provider so create() and the constructor use the same type. Any javax.inject.Provider callers can keep going through the existing bridge that wraps with Providers.asDaggerProvider. I still need to confirm that bridge exists in this file.

The same mismatch is in the sibling RetailStoreModule factories, GetRequiredRetailStoreLocationIdUseCase_Factory, and the loyalty and mapper factories, so I'll fix them together. A compile of the di package is the main check. A test should build each factory through create() with a Dagger Provider and confirm that get() returns the module's result.